When the server refuses a device-list request with 401 (unknown user), the user should still be logged out. Refused replies are moving to the failure callback, which does nothing here today. So an expired or unknown session would just sit on an unchanging device list instead of returning to login.

Both device-list requests in DeviceManager parse the reply in onSuccess. After building tmpAry, they check whether resCode is "401" and call MenuActivity.getInstance().callLogout(). Their onFail bodies are empty. The rest of this work routes every code other than 200 to onFail with the code as the string. The login screens, PairActivity and ResendEmailDialog all now pick out 401 or 403 from that argument. Once that holds, onSuccess probably never sees a 401, the check there is dead, and the logout never fires.

So I am dropping the onSuccess check in both requests and calling callLogout from onFail when errmsg equals "401". A 401 no longer goes through parsing. That means it leaves the list untouched and sends no broadcast, which matches the existing comment on onFail. Previously it emptied the list, but logging out makes that moot. I should check that errmsg is never null on the transport's failure path. A test should pin three cases: a 401 failure calls callLogout once, other failure codes do not, and a 200 reply fills the list without logging out.